An entity that is riding another entity can be carried through the Depths portal on its own, which splits it from its vehicle or leaves the mount pair in a broken state. A passenger (for example a snail on a player) should stay in its dimension when it touches the portal, and the portal should act only on unmounted entities.

The portal's entityInside handler teleports whatever entity touches it. The test already covers a player going into the depths and coming back to the overworld. What it doesn't cover is an entity that is currently a passenger. Such an entity probably gets handled like any other, so it is moved to the other level while its vehicle stays behind. I want entityInside to skip entities that are riding something, most likely by checking isPassenger alongside the existing conditions. Letting the vehicle drive the transfer is vanilla's approach and avoids detaching passengers by hand. Whether vehicles that carry passengers are handled correctly needs a separate look.

For the test, I'll reuse the existing portal and player. I create a SnailEntity in the overworld from TheDepthsModEntities.SNAIL, mount it on the player, and call entityInside with the snail while the player stands at the portal. The assertion is that the snail's level is still the overworld, which pins down that passengers are ignored.